The analog clock face renderers are hard to read and easy to get wrong because they use raw numbers where Android and Java have named values. Colours appear as -1, -16777216, -65536 and 0. Calendar fields appear as 10, 11, 12 and 13. The paint flag appears as 1. Comments have to explain what each number means. I want every face to say directly what it means, such as white, black, transparent, red, minute, second, hour or anti-aliasing, while rendering exactly the same pixels as today. That way future edits to the faces do not depend on memorised constant values.

In AnalogFourFace the render path clears the reused bitmap with eraseColor(0) and sets paint colours with -1, -16777216 and -65536. It reads the time through calendar.get(10), get(11), get(12) and get(13), and builds the second-hand paint with new Paint(1). Each of these is the integer value of a well-known constant. Color.TRANSPARENT is 0, Color.WHITE is -1, Color.BLACK is 0xFF000000, which is -16777216, and Color.RED is 0xFFFF0000, which is -65536. Calendar.HOUR, HOUR_OF_DAY, MINUTE and SECOND are 10 through 13 in that order, and Paint.ANTI_ALIAS_FLAG is 1. The code works, but a reader has to know or look up every value. Several comments exist only to decode them, for example "Field 13 is SECOND" and "The flag value 1 is ANTI_ALIAS_FLAG". The same pattern repeats in RomanFace, AnalogFiveFace and AnalogSixFace, so I treat this as one cleanup across all the faces, not a fix to one file.

The approach is a straight substitution of each literal with its named constant. Nothing changes at runtime, because the constants are compile-time values equal to the literals. The alternative would be private constants in each face class, or a shared colour helper. That would add a layer of names on top of names the platform already provides. The platform names are what any Android developer recognises, so I use Color and Calendar directly. For AnalogFourFace this means importing android.graphics.Color. Calendar is already used as a type here, so its import is probably already present, but I will confirm that it compiles.

I want this to stay mechanical, so I do not restructure anything I touch. The sequence that sets the colour to white and then immediately to black stays as it is, now spelled Color.WHITE and then Color.BLACK. Setting black just before settings.dateColor also stays. Both are harmless, and changing them is a separate decision. The -1, -1 arguments passed to HandRenderer.drawFaceRing also stay as they are. Their meaning depends on what drawFaceRing does with those parameters, which I still need to check, and they may not be colours at all. Guessing a name there could mislead more than it helps.

For the comments, the one that only explained the Paint flag goes away, because Paint.ANTI_ALIAS_FLAG explains itself. The comments about HOUR_OF_DAY deciding AM or PM, and the 3:30 giving 105 degrees example, still carry real explanation. They remain correct, so I leave them, even though their "field N" wording is now redundant.

One edge case deserves care. get(10) is the 12-hour HOUR with range 0 to 11, and get(11) is HOUR_OF_DAY with range 0 to 23. Swapping them by mistake would make the AM/PM choice wrong for half the day. So I map each call site deliberately. The hand angle uses HOUR, the AM/PM test uses HOUR_OF_DAY, and both second-hand rotations, including the tail rotated a further 180 degrees, use SECOND.

A test should pin down that output is unchanged. Render each face for a fixed Calendar, such as 15:30:45, into a bitmap before and after the change and compare the pixels. That catches any constant mapped to the wrong value. A cheaper check asserts the equalities Color.BLACK == -16777216 and Calendar.HOUR == 10, which documents the reasoning. A morning time and an afternoon time should both be covered so the AM/PM branch is exercised.